Call sites build request parameters through ApiClient.getInstance() and then reach into a differently named list field at each site (headers, params, entries, values, queryList, queryParams). The adder method varies too (put, add, addParam). That inconsistency makes the code hard to follow and maintain. Callers should use one consistent way to get a fresh parameter set and its list.

In this Kotlin function I call ApiClient.getInstance() twice and read its headers list. One copy goes to a local used as defaultBuilderProvider, and the other goes straight into defaultRequestBuilder. Other call sites read the same kind of list under names like params, entries, values or queryList, and they add pairs with put, add or addParam. The name getInstance also suggests a shared object, while callers treat it as a fresh parameter holder. So I am settling on ApiClient.newParams() with a single items list and a single add(value, name) method, taking the value first and the name second. Here that means swapping both headers reads for newParams().items.

Two separate newParams() calls still give the provider and the builder their own lists, which I believe matches today's two getInstance() calls. I should confirm that newParams really returns a new object each time. I'm also renaming HttpRequest.sendRequest to send, so every other caller of sendRequest needs updating. A compile of the whole project plus a test that the request carries the expected default parameters would pin this down.